The pinned-header list's child-tap listener API uses single-letter names: a nested class `a`, an abstract method `a(section, position)`, and setter and scroll methods both called `a`. Callers can't tell what they do. Give them descriptive names so callers like the manga source screen read clearly.

Today PinnedHeaderListView has a nested abstract class `a` that implements OnItemClickListener. Its final onItemClick asks the PinnedSectionAdapter for the child position. Only when that is >= 0 does it call the abstract `a(section, position)` with the group and child positions, so header taps are dropped. The view also has `a(a listener)`, which wraps setOnItemClickListener, and a no-arg `a()` that calls setSelection(0). MangaSourceChildClickListener extends `a` and overrides `a`. Reading `listView.a(); listView.a(...)` in MangaSourceActivity says nothing about intent.

I'm renaming rather than switching callers to plain OnItemClickListener. The header-filtering translation in onItemClick is worth keeping in one place. The new names are OnChildClickListener, onChildClick, setOnChildClickListener and scrollToTop. Behavior is unchanged. Every subclass and call site has to move together, which includes SearchResultMangaItemClickListener and the search fragment. I'll probably grep for any other `.a(` uses on this view. A test should check that header taps don't reach onChildClick and child taps arrive with the right (section, position).